The time-attack tests are flaky. A countdown tick that fires a little late makes the checks on remaining seconds and on posted frames fail intermittently. The test that ends with the answer blinking can also finish before the game is actually over. These tests should pass reliably without loosening what they assert.

Today the countdown test idles exactly 5000 ms and expects the timer to drop from 15 to 10 seconds and exactly 25 more frames to be posted. Those are 25 ticks of 200 ms, and the last one falls due right at the 5 s boundary. If any tick runs even slightly late, the window closes before it fires and both counts come up one short. The resume test has the same problem: it idles exactly 2000 ms after the help dialog unpauses the timer and then expects left - 2. I keep the assertions as they are and idle an extra 100 ms in both places, 5100 and 2100. That is enough for a late tick to land but well short of another full 200 ms tick, so the frame count stays exactly frames + 25.

The last test checks that the timer stays frozen after the surface hides. The answer's blink then keeps running on a real-time timer, and the test can return while that blink is still in progress and the game has not yet ended. That probably leaks work into later tests. I add a wait on activity.gameOver via TestSupport.waitUntil, bounded at 10000 ms, so the test ends only after the blink has ended the game. I still need to confirm that waitUntil exists with that signature and polls real time.